On the match list, scrolling can make a card show data from a different match. A card that once showed betting rates keeps showing them after the list reuses it for a match that has no rates, or whose rates are zero. The overs line goes wrong the same way: a card keeps the other team's over count from whatever match it showed before. Each card should show only its own match. No rates should appear where the match has none, and only the batting side should show an overs figure.

In MatchListAdapter's bind code, the rate block sets tvRate1, tvRate2 and tvRateTeam and makes llRate visible only when both rates are non-empty and both parse to a non-zero double. When that check fails, nothing runs. Views in a RecyclerView are reused, so llRate keeps the visibility and text from the last match bound to that holder. A row that earlier held a match with rates will show those old rates under a match that has none.

The score branches that switch on getWho() have the same kind of gap. For "1", "3" and the final else, the code writes the score texts and sets tvOver2 from Utils.ballsToOver of getBallsdone(), but never touches tvOver1. For "2" and "4" it sets tvOver1 and leaves tvOver2 alone. Whichever overs view a branch skips keeps whatever the holder last put there. That is usually another match's "… OVERS" line, sitting beside the wrong team.

The general rule for adapters is that every view a bind can change has to be set on every path. For the rate block, the smallest fix is an else that sets llRate to GONE. I also considered clearing the three rate texts, but with the container gone they cannot be seen, and the visible path always rewrites them. I'll also update the comment above the check, because it currently says that nothing hides llRate on failure, and that stops being true. I prefer this over resetting llRate at the top of the bind, because that would hide and then show the view in the common case, and the condition and both of its outcomes stay readable in one place.

For the overs, I could reset both views before the who switch. Instead, I'll clear the opposite view inside each branch, right next to the one it sets: tvOver1 to empty in "1", "3" and else, and tvOver2 to empty in "2" and "4". That keeps each branch complete on its own terms and matches how the branches already write both score views explicitly. It does mean every branch needs its line. Any branch I have not re-read, including whatever comes before "1" in the chain, still needs a check that it sets both overs views. I'd also confirm that the upcoming and result paths reached by the status switch do not leave llRate or the overs views stale in some way I haven't covered.

There are a few edge cases. A match whose rates are "0" must hide the rate row just like a match with empty rates, and the else covers both because it takes every outcome where the combined condition is false. A match flipping between innings, so that who moves from "1" to "2" on a refresh of the same row, now clears the overs line it no longer uses instead of showing both. Other views in the row, such as the comment, follow their own existing logic, and I'm not changing them here.

A test should bind a holder to a match with non-zero rates and then rebind the same holder to one without rates, expecting llRate to be GONE. Another test should rebind a holder from a who "2" match to a who "1" match and check that tvOver1 is empty while tvOver2 holds the new overs text. A list-level check that scrolls or refreshes through the sample data and asserts each card's visible overs belong to its own match would also pin this down.